The tutorial overlay no longer matches the helpers it relies on. The screen-analytics helper, the tutorial step's button title and padding accessors, the map-pin bubble drawable's arrow offset parameter, and the cutout view's tap hook have all changed shape, so the tutorial dialog fragment no longer builds. Its calls need to follow the current forms so the walkthrough still works. It should keep logging screens, sizing and pointing its bubble, and reacting to taps on the highlighted area.

Right now the fragment calls analyticSetScreen as an extension on requireActivity(). It reads step.buttonTitle and step.padding as properties, builds MapPinBackgroundDrawable with a named offset argument, and registers the tap handler through setOnCutoutTap. None of these match the current shapes. The analytics helper now takes the activity as its first argument. The step exposes getButtonTitle() and getPadding() as functions. The drawable's offset parameter is now called horizontalArrowOffset. The cutout view exposes onCutoutTap as an assignable property. Other map screens are being moved over in the same way, for example arrowDirection as the named first argument and createFromVector taking the context. So I follow the same call style here and add no adapters or local wrappers, which would hide the drift.

Behaviour should not change. A null button title still hides bubbleButton through showIf. The rect is still inset by the same padding on both axes, where a positive value shrinks it and a negative one grows it. I call getPadding() twice and assume it is a cheap, pure getter. The arrow offset is still bubbleXPosition minus pinXPosition. The tap lambda still switches on step.ordinal. A test should check three things: a step with no button title hides the button, the cutout rect reflects the padding, and tapping the cutout on step 8 runs that branch. The other map fragments still need a look after these API updates.